ReplyView exposes its attached files through a Java-style getter and setter pair, which reads awkwardly from Kotlin. It should be a single read/write property with the same behaviour: reads reflect removals made from the strip, and assigning an empty list keeps the current files.

Today `setFiles` replaces the adapter's data only when the incoming list is non-empty and always calls `switchReplyOrNormalView`. `getFiles` returns `mAdapter.data`, and `switchReplyOrNormalView` uses its size to decide whether `rvImg` is shown. I want to fold the pair into one `files` property. The getter returns `mAdapter.data`, and the setter keeps the existing body, including the empty-list guard, the cast to `MutableList` for `setNewInstance`, and the visibility recompute. The visibility check then reads `files.size` directly.

Making it a property keeps the JVM accessor names `getFiles`/`setFiles`, so Java callers should still compile. Kotlin callers that call `setFiles(...)` or `getFiles()` explicitly must switch to property syntax, and I still need to search for those. Folding the doc comments together keeps both notes: empty input leaves the files in place, and reads reflect removals.

A test should pin down three things. Assigning an empty list after a non-empty one keeps the earlier files. `rvImg` visibility follows the adapter's list size. A removal from the strip shows up on the next read.